Several places build protobuf messages by asking a message's default instance for a builder and then writing fields straight into the builder's internal message, through its copy-on-write step and its `instance` field. These internals are probably not accessible from outside the protobuf runtime package, which would stop the build or tie our code to details the runtime does not promise. We want the same messages built the same way, with the same fields, the same presence bits and the same copy-on-write order, through entry points our code is allowed to use.

Today `buildLogEvent` gets a `DeviceInfo` builder from `DeviceInfo.DEFAULT_INSTANCE.createBuilder()`. For each non-null argument it calls `deviceBuilder.copyOnWrite()`, casts `deviceBuilder.instance` to `DeviceInfo`, and sets the field with its bit: 1 for platform, 4 for connected, 2 for hasFocus. It then does the same for `ClientConfig2`. It always sets `eventType` to 268 with bit 4, always attaches the built `DeviceInfo` (null-checked with `getClass()`) with `bitField1` bit 512, and sets `clientVersion` with bit 32 only when it is non-null. Code in other places follows the same pattern for `ClientConfig2`, `ClientQuality`, `FlagSetting`, `SettingInfo` and `TimingInfo`.

The problem is the access. `createBuilder`, `copyOnWrite` and the `instance` field are builder internals that are probably not public, so calling them from our packages ties us to runtime details we should not reach. `newBuilderForType()` is the public way to get a fresh builder from a message, so I will use it for construction. For the direct writes, I will add a small static helper in the `com.google.protobuf` package that forwards `copyOnWrite(builder)` and `instance(builder)`. From inside that package it can reach what callers outside it cannot. I still need to check that `newBuilderForType()` returns the same kind of builder that `createBuilder()` did, so that the casts to `MessageBuilder` keep working.

I considered other routes. Generated setters would be the cleaner API, but these messages are written field by field with manual bit masks, so setters probably do not exist for all of them. Reflection would compile, but it is slow, fragile and would hide mistakes until runtime. Widening visibility on the builder itself would mean changing the runtime's own class. A thin forwarding helper changes the least and keeps every call site's logic unchanged.

The main edge case is ordering. Every write must be preceded by a copy-on-write, and the instance must be fetched again after it, because the copy can replace the message the builder holds. Otherwise a write could land on a shared or default message. I will keep the one-copy-then-fetch pairing exactly at each site, including the ones that fetch the instance twice in a row. `build()` and `setSubMessage` stay as they are. Because the same pattern appears in many other classes, I will convert every site together and then search for any remaining `.createBuilder()`, `.copyOnWrite()` or `.instance` uses. Comments that mention `builder.instance` should also be updated to match.

A test should call `buildLogEvent` with all arguments null and check that the result has `eventType` 268 with bit 4, an attached empty `DeviceInfo` with bit 512 in `bitField1`, and no bit 32. It should then pass each argument on its own and check that the matching field and bit (1, 4, 2 for the device, 32 for the version) are set. It should also check that `DeviceInfo.DEFAULT_INSTANCE` and `ClientConfig2.DEFAULT_INSTANCE` are unchanged afterwards, which shows that copy-on-write still protects the shared defaults.